Upgrading from database version 15 to 16 loses every copied task. Anything a user had copied, waiting to be pasted, is gone after the update, and its copied subtasks are left pointing at nothing. Copied tasks should survive the upgrade with their name, list, due date and other fields carried over in the new format, and their copied subtasks should still be found through the copy. The migration test also needs to build the old copied task table in its real version 15 shape, with a row in it, so this loss cannot happen again unnoticed.

Right now MIGRATION_15_16 creates copied_task_table_new in the new layout, then drops copied_task_table and renames the new table into its place. Nothing moves the rows across between those two steps, so every copied task is thrown away. The test in DatabaseTest never catches this. It creates copied_task_table with only name and id, which is not what a version 15 database holds, and it inserts no copied rows, so an empty table being replaced by another empty table passes.

The old copied table has the same columns as task_table except deleted and deletedDate. It also has no idOfOriginalTask column. In old data, copied subtasks refer to the copied row's own id, so that id has to fill both id and idOfOriginalTask in the new row. Otherwise a lookup by idOfOriginalTask would no longer reach the copied subtasks.

I want each copied row to get the same conversions that task_table rows get. Epoch millis become LocalDateTime strings. A value of 0 means no date and becomes null. toDoListId maps to listId, reminderRepeat to repetitionMode, customRepeatWhat to customRepeatCategory, allSubtaks to allSubtasks and origRemDateForDailyRep to origReminderDateForDailyRepetition. A single INSERT ... SELECT would be shorter, but the millis-to-local-time step goes through toLocalDateTime in Kotlin, and SQLite's own date functions would probably not produce the same strings. So I read copied_task_table with a cursor and insert each row into copied_task_table_new with bound arguments, 38 placeholders to match the 38 listed columns. Small helpers for reading a long, a text and an optional date keep that argument list readable. I place this block right before the existing drop and rename, because the old table must still exist while it is being read.

Some cases need care. dueDateWithTime can be 0 while dueDate is set, so the due date falls back to dueDate. allDay is 1 exactly when dueDateWithTime is 0. reminderDate and origRemDateForDailyRep go through the same zero-to-null rule. created is always converted and never nulled. deleted is set to 0 and deletedDate to null, because copies have no deleted state to carry over. lastModified is set to the time of the migration. I close the cursor before dropping the table. Whether copied_subtask_table also needs any change in this migration still needs a look, but the test will show whether its rows are still found afterwards.

The test fixture has to change so it reflects a real version 15 database. I'll pull the task column list into a taskColumns string. That string builds task_table, and the same string with the deleted and deletedDate columns stripped out builds copied_task_table, so the two cannot drift apart. Then I insert one copied row with id 12, list 3 and the same due time as the existing task, plus a copied subtask whose taskId is 12.

After the migration, the test should check the result through TaskRepository.getAllCopiedTasksAsList. There must be exactly one copy. Its name must be "Copy", its dueDateWithTime must be 2024-05-01 09:30, and its listId must be 3. SubtaskRepository.getCopiedSubtasksByTaskIdAsList, called with copy.idOfOriginalTask, must return "copied sub". This pins down the row surviving, the date conversion, the column renames and the subtask link through the id being copied into idOfOriginalTask.